The home tags cell loads each tag image and opens its target URL through short extension-style calls that are imported one by one from the navigation package and lean on hidden default arguments. Other home and POI views are moving to one explicit calling style for these helpers, and this cell should match it. Every argument should be visible at the call site: the 4dp corner radius, center-crop scaling and the router's extra values. A tap must still open the URL first and then log the tag and event with the same picId.

Right now `bind` calls `tagImage.loadImage(opsUnit.unitPicUrl, DisplayUtil.dpToPx(itemView.context, 4f))` and the click listener calls `itemView.context.openUriString(opsUnit.unitTargetUrl)`. Both rely on the per-function imports from `tw.com.zaltalin.android.custom.navigation` and on whatever defaults those helpers declare. The other views in this sweep (PoiItemView, PoiRecommendItemView, CommentItemView, PhotoHeadView) are moving to calls made through the helpers' containing classes, `ImageViewKt` and `ZaltalinRouterKt`. Leaving this cell on the old style would keep two ways of doing the same thing, so I am changing it to match.

I will import the two containing classes and drop the `loadImage` and `openUriString` imports. The image call then passes the view as its first argument, followed by the URL and the 4dp radius, four zeros, `ImageView.ScaleType.CENTER_CROP`, two more zeros, and then 508 and null. I am not sure what the last two values mean. Probably they mark which parameters take their defaults, and they have to match what the other rounded-image call sites pass. The router call passes the context and the URL, then -1 and -1. Before I commit to these as the right defaults, I still need to check them against the helper signatures.

The rest of the click handler stays as it is. The URL opens first. Then picId is "" when `unitPicInfo` is empty, or the non-null value otherwise. Then `updateTag2` and the event log run. A test should pin down three things: the image loads with a 4dp radius and center crop, a tap opens `unitTargetUrl` before any logging happens, and an empty `unitPicInfo` produces an empty picId.